The security journey tests check that a user can set an app password with the fingerprint option switched on. Nothing checks what happens after that, when the app starts again. We want a journey test that turns on fingerprint unlock, closes the app, and restarts it. It should confirm that the splash screen shows the system fingerprint prompt and that a matching finger takes the user to home. Without it, a broken unlock-at-start flow would go unnoticed.

The existing password test in this class goes through sign-in, the more tab, the settings tile, the code check, and the password setting screen. It types matching passwords, flips biometricSwitch, confirms, and waits for hasPassView to appear. It stops there, so only the saving of the setting is covered, not whether the setting has any effect on the next launch. I can reuse the same steps up to the confirm. I only need to wait for hasPassView, not also for hasNoPassView to go away, because the point here is the restart.

To simulate a fresh start I finish the current activity and build a new AppDriver against the same server. The persisted password and biometric flag probably carry over because Robolectric keeps app storage within one test, but that assumption needs a look. Robolectric's ShadowBiometricPrompt lets me observe and drive the system prompt instead of mocking the app's own auth code. That keeps the test at the user level. The test should pin three things. First, a prompt is actually showing (getCurrentPrompt is non-null). Second, the destination is still splashFragment while it shows, so nothing skips past the lock. Third, after authenticateCurrentSessionSuccessfully the app lands on homeHostFragment. The new test needs only two new imports, AppDriver and the shadow, and no production change.